The static watchdog handler in UserAppsActivity is named watchdogHanlder, which is a misspelling. It makes the field hard to search for and looks careless wherever the watchdog is stopped or rescheduled. Spell it correctly as a "handler" and keep the watchdog's behaviour exactly as it is.

The activity keeps a public static final Handler, created when the class loads, and every pass of the watchdog runs through it. The misspelled name appears at the declaration and at each use in this file. One use is the cleanup path that cancels the timer, removes pending watchdogRun callbacks and cancels watchdogTask. The others are inside the task, where watchdogRun removes itself and reposts with a 350 ms delay, and where the first post is made. The fix is a plain rename to watchdogHandler at all of these sites, with no change to timing, ordering or the remove-before-post pattern that keeps at most one pending copy of the runnable.

Because the field is public and static, other classes could refer to it by name. Before renaming I still need to search the rest of the project for watchdogHanlder. That search is part of confirming the project compiles, since nothing here changes at runtime. Since behaviour is unchanged, no new test is needed beyond the build succeeding and the watchdog still being cancelled on cleanup.